Ads embedded in the web page misbehave in three ways. When a feed or interstitial ad is recreated before the previous one finishes showing, the old ad's show callback reports the new ad's size to the page. On devices whose locale uses a comma decimal separator, the JavaScript call carrying ad configuration gets malformed numbers and fails. And when the page asks to bind WeChat but the observation path is not taken, the page never receives a result. All three should report correctly to the page.

In the item-loading code, each new FeedAdContainer or InterstitialAdContainer is assigned to the field feedView or bannerView, and its listener's onAdShow reads that same field inside a post. If another item arrives and replaces the field before the old ad fires onAdShow, the callback measures and posts on the new container and then sends loadAdvertViewInPosOnBack with the size of a view that belongs to a different ad. I capture the container in a final local when it is created. In onAdShow I act only while the field still points to that instance, and I read the width and height from the captured container. Holding onto a stale view and reporting its size would be worse than skipping. The callback is dropped only when the field has been replaced.

The JS callback string is built with String.format using Locale.getDefault() and includes %f and %.1f for ratio and delay. Under locales such as German or French, these come out with commas, which also separate arguments, so the call gets the wrong number of arguments. Using Locale.ENGLISH fixes the number format. Nothing else in the format string changes.

The WeChat bind method subscribes to BooleanStateHolder only in its if branch. Otherwise it currently does nothing, so the page waits for onBindWechatResult and never gets it. In the else branch I clear suppressBindResult and call onBindWechatResult(methodName, true) right away. I still need to check how suppressBindResult gates the result so the call actually reaches the page. Tests should cover an ad replaced before onAdShow, a format under a comma-decimal locale, and the bind method taking the else branch.